When a team member's month opens in the DayBreakup screen, the working-days list starts out empty. It only fills with that member's days from the server after the user pulls to refresh. The month should load from the server as soon as the screen opens, with no manual pull needed.

Today DayBreakup's setup calls openAttendanceScreen, then registers the pending-action receiver. Nothing there asks the current page to fetch its data. So the workingDaysFragment becomes current with an empty items list, and the server request only happens when swipeRefresh fires. The existing test encodes this: it waits for isCurrent, asserts zero items, then calls pullToRefresh before waiting for the day that has break_ups. I'll call onPageChanged right after openAttendanceScreen. That reuses the load path the pager already uses when a page becomes visible, so I don't need a separate initial-fetch routine. I'm assuming onPageChanged targets the current fragment once openAttendanceScreen has set things up; that still needs a check, along with whether a fetch on open doubles up with any later refresh.

In AttendanceHistoryTest, the intermediate wait, the empty-list assertion and the pull go away. The test should pin down that, right after setup with no pull, the list reaches exactly one item and that item has break_ups.